Two names in the main screen code are misleading. `MainScreenNavHostLambda` is a class that hosts the navigation graph, not a lambda. `MainScreenSelectedDrawerCategory` only supplies the starting drawer category, not the live selection. Give both names that say what they do, without changing behaviour.

The navigation host is a class holding the nav controller, the drawer category state and the gamification view model. It exposes a composable `invoke(paddingValues)`, and `MainScreen` calls it inside the Scaffold content lambda. The "Lambda" suffix describes how it is called, not what it is, so I am dropping it and calling the class `MainScreenNavHost`. The category object is a `Function0` that returns a fresh `mutableStateOf("Новое на сайте")`. `MainScreen` uses it only as the `rememberSaveable` initializer, so its job is to supply the initial value. `InitialDrawerCategory` says that, while the old name suggests the current selection.

This is a rename only. The object stays a `Function0`, so it can still be passed straight to `rememberSaveable`. The class keeps its constructor and `invoke` signature. The other places that have to follow are the call sites in `MainScreen`, the object's own declaration, and the comment in the nav host that refers to the object by name. That comment must keep warning that the start route's `{category}` has to match this initial string. Other references to either name elsewhere in the project still need a search. No behaviour changes, so a compile plus a check that the first screen and the selected drawer entry still agree on launch is enough.